The mappers file in app.util.mappers imports several framework types by short, truncated package paths. Examples are tasks.Task, tasks.Tasks, node.LayoutNode, semantics.SemanticsNode, text.TextLayoutResult and interaction.InteractionSource. These paths do not match the real Compose and Play Services packages, so the references are ambiguous or unresolvable. They also clash with similarly named local packages. The imports should point at the real library types, so the file resolves consistently with the rest of the codebase.

Right now the file imports MutableVector, InteractionSource, DelegatingNode, LayoutNode, SemanticsModifierNode, SemanticsNode, TextLayoutResult, Task and Tasks from bare packages such as collection, node, semantics, text and tasks. Each of these is a Compose runtime, Compose UI or Foundation type, or a Play Services tasks type. The file already imports androidx.compose.runtime.ComposerImpl and MutableState by their full names, so the short paths are the odd ones out. Other files are being moved the same way: tasks.Task becomes com.google.android.gms.tasks.Task there too. I want this file to agree with them so that a Task from one place is the same type as a Task from another.

The fix is only to requalify those imports. I am deliberately not touching neighbours that share a short package but are not library types I can confirm. That includes node.NodeUtils, interaction.PressedStateCollector, semantics-adjacent helpers and the remaining serializers.* imports. Those are probably project-local or still need a look before I move them. Blanket-rewriting every import under node. or tasks. would be wrong, because some, like tasks.TaskCompletion elsewhere, stay where they are. Code bodies should not need to change, since the simple names stay the same.

The main risk is a name collision: two Task types in one scope, or a local helper that expected the old short-package type. After the edit I should check that usages still type-check against the library signatures. The best check is compiling this module. I would also add a test that runs a mapper which takes a Task, to confirm it accepts a com.google.android.gms.tasks.Task.